The debug logging helper in the `mobi.zendanix.integrate.i` package is called `Logger2`. The name does not say what the class is for, and the "2" suggests a duplicate or a second version. People reading the download code, the game method code, the web activity and the utility classes have to look it up to learn that it only emits debug output. The class should be renamed to something that describes its purpose, and every caller across the project should be updated to match. Logging behaviour and messages must stay exactly as they are, so that builds stay green and existing log output looks the same.

Right now the download runnable, `DownloadTask`, imports `mobi.zendanix.integrate.i.Logger2` and calls its static `debug(String)` at every step. It logs the running flag and thread id at the start of `run()`, then which file branch was taken: create new, force redownload after renaming and deleting, or resume from `file.length()`. It also logs the response code, the content type, the computed total size, network errors, the finally block, and `stop()`, `start()` and `send()`. All of these calls go through the one class, and only its name is the problem. Nothing about the logged content needs to change.

The need is readability. `Logger2` reads like a leftover sibling of some other logger, and it does not tell a reader that the calls are debug-only diagnostics. I'm going with `DebugLog`, because at each call site `DebugLog.debug(...)` says plainly what it does. I considered keeping `Logger2` and adding a thin alias class, or deprecating it and delegating. That would leave two names for the same thing, and the goal is one clear name. Since the class lives inside the project, a straight rename is cheaper and leaves nothing half-migrated.

For this file the work is mechanical. I swap the import and replace each `Logger2.debug` call with `DebugLog.debug`, keeping every argument string byte-for-byte identical, including the Chinese messages and the concatenated values such as `connection.getResponseCode()` and `info.toString()`. The logging order must not move relative to the surrounding logic. `DownloadUtils.forceRedownload` resets, `AppUpdater.saveDownloadCode`, the Range header and the 416 handling all stay where they are. The expressions inside the log calls already call `connection.getResponseCode()` and read `totalSize`. I won't touch those either, because any restructuring would go beyond a rename.

The rename reaches beyond this file. `DefaultGameMethod`, `GoldenActivity`, `BitmapUtils` and `DownloadUtils` all call `Logger2.debug` and need the same import and call-site swap. The class declaration itself has to be renamed, and its file name has to match for Java to compile. `BitmapUtils` appears to call it without an explicit import, which suggests it may sit in the same package. I still need to confirm how it resolves the class after the rename. I also need to search the whole project for any remaining `Logger2` references. That covers other methods on the class beyond `debug`, reflection or string lookups by class name, ProGuard or R8 keep rules, and any public API surface that host apps might call by name. If external consumers reference `Logger2`, the rename becomes a breaking change, and a compatibility shim would need to be discussed.

One edge case is a stale reference in a file that is only compiled in some build variants or flavours. A full build of every variant would catch that. Another is that the class's internal behaviour, such as a debug on/off switch, should carry over unchanged under the new name, so that log output in release builds stays as it was.

For testing, compilation is the main guard. The build should pass with no symbol named `Logger2` left in the source tree. If I add a small unit check, it should call `DebugLog.debug` with a message and assert that the same output as before reaches the underlying log, with the same tag and level, under the same enable condition. A resume-download smoke run should show the same sequence of log lines as before: start, file branch, response code, content type, total size, and the finally message.